The boss's beam attack misses a player who is wider than the beam and stands straddling it, because neither of the player's edges falls inside it. The player should lose health on every frame any part of them overlaps the beam, so the attack cannot be dodged by covering it.

Right now the beam is the middle quarter of the boss: beamLeft is offset (width - beamWidth) / 2 from the enemy rect's left, and beamRight is beamWidth past that. Damage of 333 is applied only when playerLeft or playerRight lies within [beamLeft, beamRight]. If the player's rect is wider than the beam and spans it entirely, both edges sit outside and the hit is skipped. That is the bug. The existing comment also describes it as "one of its edges is inside that span", so the comment needs to change too.

Adding a third containment clause would work, but the plain interval-overlap test covers all cases in one condition: playerLeft <= beamRight && playerRight >= beamLeft. It keeps the inclusive bounds, so a player whose edge exactly touches beamLeft or beamRight is still hit, as before. A test should pin down four cases with the 70–90 example. A player straddling the beam, say 60 to 100, takes damage. A player touching an edge at 90 takes damage. Players wholly left or wholly right of the span take none.